When the family screen opens from an invite link, a code that decodes gets no prompt, and a malformed one gets an error message instead. The screen should show a hint to tap Join when the code decodes, and no hint when it doesn't, with the code still filled in. That way a valid code leads the user straight to joining.

Today LoadInviteTask is a CareJob with its own copy and run. run checks only whether the invite is non-null, non-empty and fails TokenCodec.decodeToken. In that case it writes "That invite link isn't valid. Ask for a new code." into the state the screen passes in. A valid code gets nothing, so the user never learns that tapping Join is the next step. The existing InviteHintCoroutine already works on the same invite and message state and sets the Join hint when the code decodes. I'd rather reuse it than write a second decode-and-message routine that could drift from it. So LoadInviteTask becomes a thin wrapper that builds an InviteHintCoroutine from its arguments and forwards G5.e_2's e(scope, completion) to it. The constructor keeps its shape so callers don't change, and the state argument now reads as message rather than error. copy and run go away with the CareJob base.

I still need to check how InviteHintCoroutine treats a null or empty invite. I also need to confirm that the callers building LoadInviteTask expect a G5.e_2 rather than a CareJob. The intent test for a malformed code has to change from expecting the error text. It should now pin that the field shows the code, "[field VC1.short.code.x]", and that "Invite code filled in below" does not appear.